The speed test result accessors have misleading names. getDownloadBytes and getUploadBytes actually return speed values, not byte counts, and getLatency returns a median latency. Anyone reading the details screen or the rating code easily mistakes what is being displayed and rated. Callers should read and display these values under names that say what they really are.

In the test details screen, the download and upload circles are filled through Utils.updateCircle from speedTest.getDownloadBytes() and getUploadBytes(), and the ping circle gets detailsModel.getResult().getLatency(). The values passed are speeds and a median latency. The behaviour is right and the names are wrong. The same misreading shows up in ResultPoller's rating calls and in SpeedTestResult's getDownloadKbps and getUploadKbps, which scale the stored value by 10/8. I'm renaming the accessors on SpeedTestResult to getDownloadSpeed, getUploadSpeed and getMedianLatency and updating every caller, so the code says what it does.

I'm choosing a rename over adding new accessors next to the old ones, because keeping the old names would leave the misleading API in place. Since this is a pure rename, what the screens show and how results are rated must stay exactly the same. The compiler will catch any caller I miss, though other screens, adapters and serialization code still need a look. A test should pin down that getDownloadKbps still turns a stored 1000 into 1250. It should also check that the ratings in ResultPoller come out the same for a fixed result.